Installs that still carry a version 1 database, with an empresa table that has no moneda column, are not fully upgraded to schema 4. The upgrade path handles the step to version 3, which adds the logo column, but nothing brings a version 1 database up to version 2. Upgrading from version 1 should leave the same schema as a fresh install, so that the company data survives and the app works.

The helper's onUpgrade has a step guarded by oldDb < 3 && newDb >= 3 that adds logo to the empresa table, plus whatever later steps exist. I need to check that the step adding moneda for version 2 actually runs on upgrade; from what I can see, nothing covers oldDb < 2. That is probably a cause: a version 1 database would keep an empresa table without moneda. I'll add a first step guarded by oldDb < 2 && newDb >= 2 that runs the existing SQLUpdateV2 statement, kept ahead of the version 3 step so the upgrades stay in order. I'd rather reuse that statement than write a second ALTER, which could drift from the create script.

In the test, I'll widen the upgrade loop to start at version 1 and add a version 2 schema to the empresa array that includes moneda. That makes the existing logo version 3 schema also carry moneda, since it was built on top of version 2. For every starting version, the test should check that user_version ends up "4", that the inserted row ("Taller Sol") is still there with logo and moneda both null, and that the ajustes defaults and the Ajustes screen behave as before. If the query succeeds on version 1, it shows the moneda column was created rather than silently missing.